The river test that checks loading the next page of articles does not behave like a real reader. It jumps the list straight to its last position, which can trigger loading in a way users never do. The test should reproduce an actual fling to the bottom of the list, and it should still confirm that the second page of articles arrives in order.

Right now the test calls scrollToPosition on the RecyclerView with the adapter's last index. That only records a pending position and lets the next layout pass apply it. It skips the scroll callbacks a real drag or fling produces, so it probably does not exercise the path the page-loading trigger relies on. To make a real scroll happen in a host-side test, the list needs a size first. I'll measure it with EXACTLY specs of 480 by 800, lay it out at 0,0 to 480,800, then call scrollBy with a large offset of 100000 so it reaches the end the way a fling would. I'll add a short comment saying this stands for a reader's fling.

The articles helper now reads its bound from getCount rather than getItemCount on BaseDelegationAdapter. I'm assuming getCount is the adapter's count of backing items, and getItem indexes those items. That still needs a look, since getItemCount might include extra rows such as a loading footer. The test should still check that the count grows from 20 to 24 and that index 23 is "Match report: Leitrim win at home".